When opening a music item whose path cannot be read, the error from reading its metadata is caught higher up, but the metadata retriever is never released. Each such failure leaks native resources. The retriever should always be released, whether reading the artist succeeds or fails.

Right now the code builds a MediaMetadataRetriever, calls setDataSource on the local path, reads METADATA_KEY_ARTIST, and then calls release. The existing comment notes that setDataSource throws for an unreadable path and that onItemOpened catches the exception. When that happens, control leaves before release runs, so the retriever stays alive. If a user keeps hitting bad files, these leaked retrievers pile up.

I'll wrap setDataSource and extractMetadata in a try and call release in a finally. Making the try an expression that yields the artist keeps the later use of artist and musicInfo.singer unchanged, and the exception still reaches onItemOpened just as before. I prefer this to catching the exception here, because catching it would change what callers see. The comment needs updating to say the retriever is also released when reading fails. A test should check that release runs when setDataSource throws, and that the exception still propagates.